When the cow_herd landscape action plays, ArenaScriptAction2 case 8 stops the pig (the passerby) and tells the chicken flock to start. Today that only raises the flock's walking flag, so no chicken actually walks. The chickens should come out onto the grass and run their walking behaviour. The test should also check for that, not just for the flag.

ChickenFlock.start(direction) only sets walking to direction != 0. The chicken scripts are started in one place only: the night branch of VillageArena.launchActors. That branch draws a shared IntRef count from flock.counts, or 28 when the day cycle says night. It builds a watcher ScriptGroup with an ArenaCallback(flock, 15) and runs a ChickenScriptFactory(20, count, chicken) on each chicken. I'll move that block into a public method on VillageArena that takes the flock. launchActors will call it, and so will start whenever direction is non-zero. This reuses the one walk setup instead of building a second copy. Start calls the method before setting walking. I expect a walk already in progress to end as its chickens take the new scripts, but I still need to check that runScript replaces a running script cleanly. Direction 0 still leaves the flock standing.

The current test can pass even when nothing moves, because launchActors may already have drawn a night walk. I'll seed GameGlobals.random's inner Random through reflection so the village starts with the show animation and walking false. Then I'll tap pig/cow_herd and run 1000. The test should assert that every chicken is visible and that its script's subScript is a ChickenBehavior.